In the post detail screen, tapping the cover image of a video post (type 2) that has no video object crashes the app. When the video data is missing, tapping the empty cover should do nothing, so a single incomplete post can't bring the app down.

When `data.bbs.type == 2`, the code shows `fl_video`, hides `gi_pics`, and loads the cover into `gi_img` only if `data.bbs.video` is non-null. That guard covers image loading only. The `gi_img` click listener is registered unconditionally and reads `data.bbs.video.imagepath` and `data.bbs.video.videopath` to start `PlayVideoActivity`. For a type-2 post with a null video, the cover stays blank but is still tappable, and the tap throws a NullPointerException.

The simplest fix is an early return in `onClick` when `data.bbs.video` is null. I could skip registering the listener in that case, but the listener is set outside the type branch. Checking at click time also reads the current state rather than the state when the view was bound. The comment above the cover-loading branch currently admits the click handler still reads video, so I'll update it to say the tap now does nothing.

A test should bind a type-2 post with a null video, tap `gi_img`, and check that nothing crashes and no activity starts. A second case with a non-null video should still launch `PlayVideoActivity` with both extras.